Facebook banner and interstitial ads load, but the listeners never fire. When a banner fails, it is not hidden and the fallback does not run. The interstitial flow never reacts to load, error or dismiss events. This means broken ad slots and a non-cancellable loading dialog that may never be handled. The listeners should be attached to the load request so these callbacks actually run.

Right now the banner path calls fbAdView.loadAd() with no arguments. After that it calls buildLoadAdConfig().withAdListener(...) and throws the result away: build() is never called and the config never reaches loadAd. The interstitial path does the same after a null check on interstitialAd. So the Audience Network SDK loads both ads with no listener, and the onError, onAdLoaded and onLoggingImpression handlers, plus the interstitial's AbstractAdListener overrides, are dead code. The fix is to build the config with the listener and pass it to loadAd(LoadAdConfig). The call has to be loadAd(view.buildLoadAdConfig().withAdListener(...).build()) so the listener is registered before loading starts.

For the interstitial, the separate null guard goes away. The old code dereferenced interstitialAd right after the guard anyway, so it protected nothing. I should still check that interstitialAd is always set by that point in the surrounding code. Other call sites in the project that use the no-argument loadAd probably have the same bug and need a look. A test should confirm that a simulated load error on the banner triggers the hide/fallback path. It should also confirm that the interstitial listener receives onError and dismissal events.